The meme-making fragment has some small readability problems that make it harder to maintain. In openEditor, a local variable uses constant-style naming even though it is an ordinary local. The onCreateView code casts findViewById results that need no cast. Two locals are named for something other than what they hold: the banner URL read from the "headerUrl" argument is called configUrl, and the chooser fragment used on back press is called containerFragment. I want names that match what they hold and no needless casts, with no change in behavior, so that later readers are not misled.

The fragment works as it is, but a few spots read badly. In openEditor the result of AppUtils.getMaxImageSize(activity, 1, 1500f) goes into a local called MAX_SIZE. Upper-case naming suggests a static constant, yet the value is computed at runtime from the activity. It also shares its spelling with the "MAX_SIZE" intent extra key, which makes it easy to confuse the variable with the key. I'll rename the local to maxSize in camel case and leave the extra key string exactly as it is, because FrameEditorActivity probably reads it under that name.

In the view setup, the RecyclerView and the banner ImageView are both cast explicitly from findViewById. With the generic findViewById the cast is redundant, so I'll drop both casts. This assumes the project's compile SDK or support library has the generic signature. The other views in the file probably already rely on it, but I should check before dropping the casts. The assignment types stay the same, so the resolved views do not change.

Two locals have misleading names. The string read with args.getString("headerUrl") is stored as configUrl, although it is only used as the banner image URL for Picasso. I'll call it headerUrl so it matches its argument key. Its two uses, the TextUtils.isEmpty check and the Picasso.get().load call, have to be updated together. The empty-URL path, where the banner keeps the layout's image, has to stay the same. In the back-press handler, the result of FragmentNavigator.findChooseMemeFragment is a MemeChooserFragment but is called containerFragment. I'll rename it chooserFragment and update its null check, its isVisible check and its navigateBack call. The fallback that removes this fragment through the support fragment manager is unchanged, and so is the comment saying the press is reported as handled.

These are pure renames and cast removals, so nothing else in the project should need to change, since none of the names leave their method. No new test logic is needed. Any existing test should still confirm three things: the editor intent carries "MAX_SIZE", "selectedImagePath", "isSession", "meme" and "fromFile" with the same values; the banner loads only when the header URL is non-empty; and back press goes to a visible chooser or otherwise removes this fragment. A clean compile is the main check.